Several list tests repeat the same offline refresh check: drop the network, pull the list down, wait for the "联网异常，请检查您的网络设置" toast, and confirm the refresh ends. This check should live in one shared place, so every screen tests it the same way.

Right now `AppTest.networkDown()` only points `https.proxyPort` at a dead port. Each test then does the rest itself: `pullDown`, a `waitUntil` on the "联网异常，请检查您的网络设置" toast, and a check that the list has stopped refreshing. The copies have drifted. ArticleTest and one DoctorTest case use `assertFalse(...isRefreshing())` after the wait. The other DoctorTest case folds `!list.isRefreshing()` into the wait condition, so it only waits for that state and never asserts it. I'll turn the helper into `pullDownOffline(PullToRefreshListView)`. It drops the network, pulls, waits for the toast, and asserts the list is no longer refreshing. Then every caller checks the same outcome.

Keeping a bare `networkDown()` beside it would leave the duplication in place, and every current call is followed by a pull-down anyway. Each caller becomes a single call, and the `assertFalse` imports in ArticleTest and DoctorTest are no longer needed. `AppTest` still needs `assertFalse` imported, and I should check that. The DoctorTest case that afterwards checks the footer is `GONE` and calls `server.useAsProxy()` keeps working, because the helper still leaves the proxy port broken for the caller to restore.